The pagebox views still read styling through the old style accessor and its old field names. That model has moved to a pagebox-layout lookup with renamed fields. The grid and list pagebox views need to read the new layout so the header and "more" behaviour keep working.

PageboxGrid.setPagebox currently stores the result of pagebox.getStyle() in pageboxStyle. onMeasure then measures the header when the title is non-empty or when showMoreButton is set. PageboxList reads the same style for the background colour, the logo, avatar visibility and the more row. The style data now comes from the pagebox's layout description with renamed fields. showMoreButton becomes alwaysShowMore, showAvatars becomes showImages, and logo becomes logoImage, which offers getBestUrl instead of getImageUrl. Keeping a compatibility getStyle shim would only hide the rename, so I switch both binders to findPageboxLayout.

The header condition keeps its shape, with only the flag renamed. The header's measured height is still kept from earlier when neither condition holds. I still need to check that findPageboxLayout never returns null, because both views dereference the result without a check. The type of pageboxStyle also has to change where it is declared. A test should pin down that a pagebox with an empty title and alwaysShowMore set still measures and lays out its header.